On the alarm statistics detail screen, a user can switch the curves between the alarm's occurrence time and the time it was cleared. Once both times have been viewed, adding parameters only affects the time currently selected. Switching back to the other time shows the old curves without the new parameters, and no new request goes out for them. Both times should always reflect the current parameter choice: after parameters change, switching to either time should show curves for the full, updated set. Otherwise users compare two times built from different parameters without realizing it.

When the parameter picker returns with result code 1011, the activity stores the new code ids on gensetVO. It then calls gensetAlarmStatPresenter.getAlarmStat with the id, the date for the currently selected time type (getCurrentAlarmDate()), the new code ids and the control brand. That refreshes the time being viewed. The activity also keeps two lists, happenAlarmStatVOList and clearAlarmStatVOList, one per time type. Switching times probably reuses whichever list is already filled and only asks the server when it is empty. So once both times have been loaded, the list for the time that is not selected still holds curves for the old parameters, and switching to it just redraws them.

The cause is that a parameter change does not invalidate the caches. Each cached list is tied to the code ids in use when it was fetched, and nothing marks it stale when those ids change. The simplest fix is to null out both lists in the 1011 branch before calling getAlarmStat. The current time is then refilled by the request that already runs, and the other time falls back to a fresh fetch, with the new code ids, the next time it is chosen. I clear both lists rather than only the other one, so the response for the current time repopulates its list cleanly with no chance of old data staying around. The other option is to fetch both times right away after a parameter change. That doubles the requests for a time the user may never switch to, and it would need extra handling of which response goes where, so a lazy refetch fits how the screen already works.

There are edge cases to check. The response handler for getAlarmStat probably assigns the result to the list matching the current time type. I need to confirm it does so regardless of whether the list was null, so the current time's cache gets filled again. If a response for the old parameters is still in flight when the lists are cleared, it could refill a cache with stale data. That seems unlikely in practice, but it is worth a look. A null list must also be handled safely wherever the lists are read other than on the time switch.

Nothing else in the screen should need to change. The picker still returns its ids the same way, and the request still uses getCurrentAlarmDate() and gensetVO.getCodeIds().

The test should reproduce the exact sequence. It sets up a genset with one code id and an alarm that has both a live time and a clear time. It opens the detail from the real-time info screen and waits for one curve. It then switches to the clear time and waits for the second alarmAnaly request, adds two parameters, and sees three datasets. Finally it switches back to the occurrence time. The key assertions are that this last switch sends a new alarmAnaly request with queryDate equal to the live time and controCodeId "518,182,529", and that the chart shows three datasets. A small helper that waits for a view to become visible before clicking keeps the taps reliable.